The `evaluate` override in `VideoInitDispatcher` takes five parameters named p0 through p4. Readers cannot tell what each argument means without tracing into the two exoplayer helpers it forwards to. The parameters should have descriptive names, with no change in behaviour.

Today `evaluate` switches on `mode`. For 8 it passes p0–p4 to `com.applovin.exoplayer2.e.f.d_2.f`, and for anything else to `com.applovin.exoplayer2.g.e.g.c`. Both calls use the same argument order. The positional names hide intent. Judging by how the values are consumed, the first is probably a major version and the other four are identifier values. So I will name them majorVersion, id0, id1, id2 and id3. I still need to check the interface declaration for `evaluate` to confirm that reading fits both callees.

This is a rename only. The `when` structure, the branch on `mode`, and the forwarding order stay exactly as they are. Kotlin override parameter names can differ from the interface's, but callers using named arguments against this class would probably need a look. It would be worth checking the interface declaration too, so the names agree. No new behaviour needs testing. An existing test for each mode branch, if any, should keep passing unchanged.